Two things go wrong on the profile screen. When a user saves a full name, anything after the second word is lost: "Ann Marie Lee" is stored with last name "Marie". A double space between words gives an empty last name. Separately, the session graph result is delivered to the view on a background thread, so updating the graph UI from it is unsafe. Names should keep every word after the first as the last name, and the graph should update on the main thread.

In ProfilePresenter, when the name contains a space, firstName and lastName are taken from indices 0 and 1 of name.split on the regex "\\s". That regex matches one whitespace character at a time. For "Ann Marie Lee" the result is "Ann" and "Marie", and "Lee" is dropped. For "Ann  Lee" index 1 is an empty string. I plan to split on "\\s+" with a limit of 2. A run of spaces then counts as one separator, and the whole remainder becomes the last name. I keep the contains(" ") guard, so the no-space branch is unchanged. One edge case still needs a look: a leading space gives an empty first name, and a trailing space gives an empty last name. Tests should cover a three-word name, a double space, and a single-word name.

For the stats flow, the chain ends with observeOn(Schedulers.io()) before view.setProfileGraph, so the view is updated on an io thread. I want main-thread delivery. The usual choice would be AndroidSchedulers.mainThread(), but I am not certain RxAndroid is a dependency. Building a scheduler from an executor that posts to Handler(Looper.getMainLooper()) needs only android.os imports. The earlier doOnNext that calls view.setStatView probably also runs off the main thread, and that needs checking.